The two loops that build the tutorial pages, one for English and one for the reversed non-English order, hold each tutorial entry in a local variable called `temp`. The name says nothing about what it holds, so the loops are harder to read and review than they need to be. I want a clearer, descriptive name in both loops, with no change in behaviour.

Both branches go through `theBeanTutorialDataArrayList`. The English branch counts up from 0 and the other counts down from `size() - 1`. Each pass pulls a `BeanTutorialData` into `temp` and hands it to `TutorialFragment1.newInstance` or `TutorialFragment2.newInstance`. The second argument is true when `i == theBeanTutorialDataArrayList.size() - 1` and false otherwise, and the third is always true. Nothing is wrong with the logic here. The only problem is the vague name, which says nothing about the value. I'll call it `data`, since it is exactly one tutorial data bean. I'll make the same rename in both loops so the two branches still mirror each other.

This is purely a rename. The loop bounds, the order fragments are added to `fList`, the last-page condition and the flags passed to `newInstance` all stay exactly as they are. The variable is local to each loop body, so nothing outside it changes. I only need to confirm that no other `data` name in the enclosing method would be shadowed or clash. No new tests are needed, but any existing check on the fragments built for each language should pass unchanged. That means the number of fragments, their order, and which one gets the true flag.